The token plugin's request parameter classes validate themselves by implementing an interface from the OCRA params package. That validation contract has nothing to do with OCRA, which makes the layering confusing. Validation should come from a shared, general-purpose contract so that plugin params stop depending on OCRA.

GenerateOtpParam implements ocra.params.Param and overrides isMalformed(). CreateClientParam, DeleteTokenParam, ActivateTokenParam and GenerateActivationFormParam follow the same pattern. All of these are plugin request objects, so tying them to an OCRA type couples the token plugin to the OCRA package only for a single validation method. The fix is to have them implement a neutral contract, app.validation.Malformable, that declares isMalformed(). DefaultOcraSuiteParam moves from OcraSuiteParam to the same contract. Reusing Param in place would have kept the misleading package dependency.

Each class swaps only its import and supertype. The isMalformed bodies, the field defaults and the SerializedName keys stay the same, so JSON parsing and the documented rules are unchanged. For example, GenerateOtpParam still requires an action that exactly matches an OtpKind name. Callers typed against Param or OcraSuiteParam probably need updating, and whether those types are still needed needs a look. Tests should confirm that each param still reports malformed exactly as before.